The test-section click handler still casts its second captured value to an unclear type, c0_2, imported from jy. That hides the fact that it is a coroutine scope. It should use the standard CoroutineScope type so readers and the compiler see what the progress dialog gets.

Right now TestSectionClickHandler imports c0_2 from jy. In case 0 it casts secondCapture to that type before passing it to TestSectionDialogUtilKt$withProgressDialog$1.configureProgressDialog, together with the String label and the AlertDialogData argument. The related dispatch classes already name that capture a coroutine scope and are being moved to kotlinx.coroutines.CoroutineScope, so this file should match them. Otherwise the cast and the callee's parameter type would disagree.

The fix is small. I replace the jy.c0_2 import with kotlinx.coroutines.CoroutineScope and change the one cast in case 0. Cases 1 and onward stay as they are. I probably need to check that configureProgressDialog now declares a CoroutineScope parameter, and that nothing else in this file still relies on jy.c0_2. A compile of the module is the main check. A simple test would invoke lambdaId 0 with a real scope and confirm the dialog config is applied without a ClassCastException.